The home screen still calls the keyword search-box helper and the home Epoxy controller through Java-style APIs: a static utility call and explicit setter methods. These pieces are moving to idiomatic Kotlin, alongside related cleanup in other screens, so the home fragment needs to use the Kotlin forms. The search field should still get its search and close icons and keyword-change callbacks. The empty-state and stripes views should still pass their login/register CTA flag and scroll target to the controller before new data is applied. Nothing a user sees should change.

Today `HomeFragment` wires up `keywordEditText` by passing it, the fragment as listener, and the `vd_search_icon` and `vd_close` drawables into a static `SearchTextViewUtils.addSearchTextBehaviour`. In `ShowEmptyState` and `ShowHomeStripes` it configures `homeEpoxyController` through `setShowLoginAndRegisterCta(...)`, and in `ShowHomeStripes` also `setScrollTo(...)`, before calling `setData`. Both APIs are shaped like Java. The helper and the controller are being reworked as Kotlin, probably as part of the same effort that gives the base fragments explicit type parameters elsewhere. This fragment has to follow those new shapes or it will not compile.

For the search box, I plan to make the helper an extension on the text view and call it on `keywordEditText`, with the same listener and the same two drawables. I could keep a Kotlin `object` with the old static signature, but the receiver form reads better at the call site and is the natural Kotlin design. The import switches from the utility class to the top-level function in the same `header.util` package. `OnSearchKeywordChangeListener` is still imported, and the fragment still passes itself as the listener.

For the controller, once `showLoginAndRegisterCta` and `scrollTo` are Kotlin `var` properties, assignment is the idiomatic call. I'll keep the existing order. The comment in `ShowEmptyState` says the flags must be set before `setData` so they are in place when the new data is applied, and the stripes branch follows the same order after `viewModel.onCarousalDisplayed(oldViewState, newViewState)`. If the setters only stored a value, an assignment behaves the same. I still need to check that the new property types match what the view state supplies, in particular whether `scrollTo` is nullable on both sides. `setData` stays a method call because it comes from the Epoxy base class. Other callers of the old utility or setters, if any, probably need the same update.

Tests should confirm the search box still shows the search icon when idle and the close icon while editing, and still sends keyword changes to the fragment. They should also confirm that in both the empty-state and stripes branches the controller holds the new CTA flag, and the scroll target for stripes, at the moment the models are built from the new data.